MapObject reads several MapState fields whose names say nothing true about what they hold. A horizontal extent is called anchorX, a vertical offset is called compact, and the "single-frame sprite" test checks the layout's columns and rows when what it means is how many frames there are. This makes the bounds code hard to check, and it will drift as the surrounding classes take clearer names. MapObject should read the same values under names that match their meaning, with no change in behaviour.

Two places in MapObject use MapState. The constructor marks the object active when the first decoration's layout has at most one column and at most one row, meaning the sprite has no animation to wait for. The bounds code takes maxLeft, maxRight, maxTop and maxBottom from the primary decoration in state 0 and from the secondary in state 1. The left/right split uses anchorX against layoutWidth. The top/bottom split uses compact against layoutHeight. The code itself doesn't explain what anchorX or compact mean, which is the real problem here. Other classes in the project are getting the same treatment, such as pendingDirection becoming dirty and the handler methods being renamed, so MapObject has to follow whatever MapState now exposes.

I'm moving to halfWidth, originX and a layout frameCount. This is a rename, so the arithmetic and the clamps stay exactly as they are. It's odd that the vertical split now goes through a field named originX; the reason for that name is unclear, and I'll note it rather than change any logic while renaming.

The activity test is the one spot where meaning could shift. Checking that frameCount is at most 1 matches the old columns ≤ 1 and rows ≤ 1 check only if frameCount is probably columns × rows and both are at least 1. I still need to confirm how MapState's layout fills frameCount. A test should cover a 1×1 decoration (active), a multi-frame one (inactive), and the bounds produced for a known sprite in states 0 and 1, which should be identical before and after.